Several UI classes use variable and field names that contradict what they hold. In the profile list adapter, both view holders keep their ImageView in a field called tvImg, which reads as a TextView. Elsewhere, a cover view's name label sits in a local called tvValue, and a number picker calls its top and bottom buttons "left" and "right". These names mislead anyone reading or changing the code and make it easy to wire up the wrong widget. Every affected name should describe the widget type and its role, with no change to behaviour.

In the profile adapter, ProfileItemHolder and ProfileItemTickerHolder each declare a public ImageView field named tvImg, beside two real TextViews, tvName and tvValue. In getView, the type 2 and type 3 branches fill tvImg with findViewById(R.id.tiv_uc_item_img) and later call setImageResource with the category's resId. The code runs correctly. The problem is only that the "tv" prefix, which the rest of the class uses for TextViews, is misleading here. Someone skimming the holder could try setText on it, or assume the row has three text fields.

I'll rename the field to ivImg in both holder classes and update the four places that use it: one findViewById assignment and one setImageResource call per branch. The layout ids, the inflated layouts, the setTag/getTag holder reuse and the binding order all stay as they are. That keeps the change purely cosmetic, and view recycling cannot be affected.

I considered merging the two holders, since they now have identical fields. I'm leaving that alone. The comments say type 3 keeps its own view type so the two layouts are never recycled into each other, and the separate holder classes probably echo that intent. A merge would also be a behavioural refactor, not a naming fix. The rename also leaves R.id.tiv_uc_item_img as it is: the id is odd, but it belongs to the layout XML, and renaming it would mean editing resources.

The fields are public, so other code may read tvImg directly. Before finishing I still need to check the project for any such uses, or the build will fail. The same clean-up goes into the sibling classes. In FoodCoverView, the local tvValue holds the cookName label, so it becomes tvName. In TDataPicker, btnLeft and btnRight bind btn_dp_top and btn_dp_bottom, and they become btnPlus and btnMinus. I'm inferring which button adds and which subtracts from the click handlers, so I should confirm that before relying on the names. No behaviour changes, so a test only needs to show that the project compiles and that type 2 and type 3 rows still show their icon, name and value when scrolled and recycled.